When the device language uses a decimal comma (German, for example), checkout breaks. Amounts are rounded to two places as text and then read back as numbers, or sent to the server as text. In those languages the text comes out as "127,50", so reading it back fails and the order screen cannot show its total. The order payload would also carry a comma amount. Cart and order totals should work the same whatever the device language.

In `CreateOrderFragment`, amounts are rounded with `String.format("%.2f", ...)`, which uses the default locale. Each result then goes one of two ways. Some are passed to `Double.parseDouble`: the grand total plus `express.getCourierFee()`, which is later split on "." into whole and fraction parts, and the per-shop total stored with `shoppingInfo.setTotal`. Others go into `DetailVoList` and through Gson to the server. Under a decimal-comma locale the formatted text is "127,50". `Double.parseDouble` only accepts a dot, so it throws, and the JSON amount would carry a comma. `ShoppingCartFragment` rounds and reparses in the same way, so it has the same failure in its price helper and in the quantity handlers.

The smallest fix is to pin the locale on every format whose result is parsed or sent. I'll use `Locale.US` so the separator is always a dot. Replacing the format-then-parse round trip with `Math.round` or `BigDecimal` would be cleaner, but it touches more logic. It could also change how the whole and fraction parts come out, which the cart's comment says relies on the double dropping trailing zeros (12.5 splits into "12" and "5"). The subtotal label built with `"¥ " + String.format("%.2f", a)` is only shown, never parsed, so it doesn't cause this failure and I'll leave it alone. Both fragments need the `java.util.Locale` import.

The test should run with the default locale set to `Locale.GERMANY` and restore the previous locale in a finally block. It should check out a whole cart and wait for the order's `whole_number` field under `ll_1` to read "127.". That proves the total is parsed and split correctly instead of failing.